When the user accepts the full-screen earthquake alert and no live AlertService instance is held, the alert service is supposed to be stopped anyway, but it keeps running because the "is it running?" check never matches. The activity also depends on a base class and a dialog builder whose names and single-letter calls are unclear, which makes the screen hard to read and maintain. The accept button should reliably end the alert, and the activity should use standard, readable AndroidX and Material components.

In the accept path, onAlertOkClicked first calls stopAlert on AlertService.helper.service if it is set. Otherwise it asks IntensityCalculator().isServiceRunning whether the service is up and, if so, calls stopService. isServiceRunning compares each running service's className with serviceClass.name. The activity passes AlertService.helper::class.java, which is the class of the helper holder and not the service. The names can never match, so when the static reference is gone the service is never stopped. The fix is to pass AlertService::class.java. I considered reading a class off the helper in some other way, but the service's own class is the only thing whose name can equal a running component's className. StopAlertReceiver and DrillAlertReceiver make the same mistake through javaClass and need the same correction.

The activity currently extends e.b_2 and builds its dialog with n3.b_2 using calls like w, n, y, u, C and a. I can't tell from those names what they do. I'll switch to AppCompatActivity and MaterialAlertDialogBuilder, mapping the calls to setIcon, setTitle, setMessage, setCancelable(false), setPositiveButton("Aceptar") and create. The dialog keeps the same icon, the same title and message from the extras, stays non-cancelable, and the button still routes to onAlertOkClicked. The existing null check and the try around show stay as they are. KeepAliveActivity gets the same base-class change.

A test should set the static service reference to null while AlertService is running, accept the dialog, and check that the service stops. It should also confirm that isServiceRunning returns true for AlertService::class.java once the service has started.